The reset-pay-password screen still uses the old way of reaching the API service and the old form of the coroutine `launch` helper. The rest of the app is moving off both, so this screen must follow or the build breaks. Setting the password and sending the verification code must behave exactly as before.

Right now `setPSW` and the send-code path both call `launch(this, { ... })` and fetch the service with `NetworkService.getApiService()`. Inside `doAsync` they block with `blockingFirst()`, parse the `ResponseBody` into a `JSONObject` and update the UI through `runOnUiThread`. `NetworkService` is being turned into a Kotlin object with a property, and the other screens now write `NetworkService.apiService` and `launch({ ... })`. Java code such as the application class reaches it through `INSTANCE.getApiService()`. I'll use the property access here, since that is the natural Kotlin form, rather than keep a Java-style getter around just for this screen. The `launch` helper probably takes its receiver implicitly now, so passing `this` is redundant and I'll drop it.

Nothing else in these methods should move. The blocking call stays inside `doAsync` so it never runs on the main thread. The `code == 200` check and `tv_send_code.isClickable = false` stay as they are. `currentId`, `password` and `phoneNumber` still go to `setPSD` and `sendCode`. A check should confirm that the file compiles and that both requests still reach the same endpoints with the same arguments and give the same toasts.